On the followed-shops list in the "my attention" screen, paging ends one request too late. After the last page loads, load-more stays on, so the user pulls up and triggers a needless empty request before the "no more data" footer appears. Also, when the list comes back empty (for example after unfollowing shops), stale rows from the earlier list stay on screen. The last page should end paging at once, and an empty result should clear the list.

Right now onDataChange turns off load-more only when mViewModel.mPage is greater than it.pages. The existing comment spells this out. With pages = 3, loading page 3 leaves mPage at 3 and load-more stays enabled. Only the extra request made with mPage 4 calls setEnableLoadMore(false) and setNoMoreData(true) and appends the empty-string footer item. The same strict check appears a second time further down in the method. I'm changing both to mPage >= it.pages, so reaching the last page ends paging, and I'm updating the comment to match. This is probably correct only if mPage holds the page just loaded, not the next one to load. The old comment says loading page 3 leaves mPage at 3, so that seems right, but I'll check where mPage is incremented. A single-page result (pages = 1, mPage = 1) now shows the footer straight away, which is what we want.

The empty-records branch currently leaves items, itemsBody and mAttentionShopList untouched. After cancelSelectAttention(true) empties the list, the old rows survive. I'm clearing all three at the top of that branch, before the existing misCancelSelectAttention notification to MyAttentionActivity, so the adapter and the backing lists agree. A test should pin down three cases: the footer and disabled load-more right after the final page, a single-page result, and an empty response after rows were shown leaving no rows.